When the popup size preference changes, or Back is released on the floating window, the players get a `FullScreenEvent`. Nothing goes full screen. They only rebuild their floating params and collapse. The event name misleads anyone reading the player code, so it should say what actually happens.

Right now `requestWindowResize` in `PlayerLauncher` posts a `FullScreenEvent`. `FloatingView` posts the same event when Back is released. Both `YouTubeViewService` and `ExoStreamViewService` subscribe to it in `onChangeWindowSizeEvent`. They rebuild the floating params with `LayoutParamsHelper.createFloatingParams` and then collapse. The handler names already say "change window size", and `ExitFullScreenEvent` sits right next to it, so the current type name invites confusion.

I'll add a data-free `ChangeWindowSizeEvent` marker and switch every poster and subscriber to it. That is the launcher, `FloatingView`, both services and the `onResize` subscriber in `SettingsTest`. EventBus matches subscribers by parameter type, so a subscriber I miss stops receiving the event and nothing fails at compile time. Before dropping `FullScreenEvent`, I need to search the rest of the project for any remaining references. The services' `onStopYouTubeViewServiceEvent` also takes `PlaybackEvent`, which is equally unclear, so I'll retype it to a dedicated stop event in the same pass. The test should confirm that one resize request bumps `resizeRequests` by exactly one.